The tip dialog opened from the profile screen has two problems. If the cached percentage is not a number, setting the progress bar throws and the dialog fails, even though other parts of the dialog already handle that case by falling back to 0. Also, when only the second deep link has a label, the primary deep-link container still shows, with an empty label. The progress bar should show 0 for a bad percentage, and an unlabelled primary link should stay hidden.

Right now the progress bar is set from `dialog.percentageCache.toDouble().toInt()`. The existing comment says this parse has no fallback, unlike the reads above it. A non-numeric `percentageCache` therefore throws here. The earlier code in this block probably parses the same string into `percentageValue` with a fallback. Reusing that value is simpler than adding another guarded parse, and it keeps the progress bar consistent with the rest of the dialog. It should give 0 for bad input, as the earlier reads do. I still need to confirm that `percentageValue` is in scope at this point and that it is an Int.

For the links, `hasPrimaryDeepLink` and `hasSecondDeepLink` count a link only when its label is non-empty. The first branch hides `tipContainer` when neither link exists, and the second hides the second container when only the primary exists. The final `else` branch covers both "both links" and "only the second link", and in both cases it makes `primaryDeepLinkContainer` visible. I will keep the branch structure as it is and only make the primary container's visibility depend on `hasPrimaryDeepLink` inside that branch. Splitting out a separate branch would repeat the other calls. The comment there needs updating to match.

Tests should cover these cases:
- A non-numeric percentage gives progress 0 without throwing.
- A numeric percentage still sets the progress.
- Only the second link: the primary container is hidden and the second container is visible.
- Both links: both containers are visible.
- Neither link: the tip container is gone.